The global JSON configuration sets its flags by calling single-letter methods on a builder type imported from an unclear package. No one can tell which serialization options are enabled. The settings should be expressed with the real kotlinx.serialization JsonBuilder properties so the configuration is readable and maintainable.

JsonSettings is a function object taking a builder, and it runs as the builder block of defaultJson. Today it types that builder as f_2 imported from Ho and calls E, H, x, y with true and J, N with false. Nothing in this file says what those methods control. I'm pointing f_2 at kotlinx.serialization.json.JsonBuilder through an import alias, so the signature of invoke and the supertype (f_2) -> Unit stay as they are. Then I set the named properties directly: encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys to true, prettyPrint and useArrayPolymorphism to false.

Mapping each letter to a property is an inference from call order and values, so I need to confirm it. I still need to check that defaultJson and its other callers accept a JsonBuilder block. A test should build Json with JsonSettings and assert each of the six flags on its configuration. It should also round-trip a NaN value and a structured map key.